The cover page binding class exposes many of its views under single-letter field names such as b, f, g, k, n, o, p, q and t. Code in CoverPageActivity has to write things like binding.n.setText(...) or binding.q.setText(...). Nobody can tell which view is meant without checking the constructor order. The field names should say what each view is (the download label, the serialization state, the word count, the add-to-shelf icon and text, the top bar, the tab indicator, the heat and fan counts) so that the screen's code can be read and safely edited. Behaviour must not change.

ActivityCoverPageBinding holds public final fields for the cover page's views and sets each one through a long positional constructor. Some fields already have useful names: fragmentContainer, ivCover, line, daShangLayout, jumpLayout, tvBookCategory, tvJuheClass and tvComTags. Others are bare letters. In CoverPageActivity, binding.n is set to "下载中" while a task is running, and binding.q gets is_over or is_writing from getLzinfo. binding.t, binding.p and binding.o show the character count, total hits and total favourites. binding.k and binding.b switch to the "already on shelf" look, binding.f is passed to ImmersionBar.g, and binding.g gets the navigator. What each letter means can only be worked out from how it is used.

That usage is what lets me pick names. n becomes tvDownload, q becomes tvState, t becomes tvWordNum, p becomes tvHeat and o becomes tvFensi. k and b become tvAddShelf and ivAddShelf, f becomes llTop, and g becomes magicIndicator. h, i and l are left as they are for now. I am not yet sure what the SwipeRefreshLayout, the first RelativeLayout and the remaining TextView are used for, and a wrong name would be worse than a letter. The binding classes for the auto-read dialog, the read bottom pop and read settings get the same treatment. This is one rename pass, not a change to any single screen.

I considered keeping the letter fields and adding named getters, or adding a comment beside each letter. Both leave two names for one view, and callers would go on using the letters. A plain rename of the field, the constructor parameter and the assignment keeps the class exactly as it is built now: same types, same order, same super call with 1. Only the names change.

The risk is at call sites. Every binding.b, f, g, k, n, o, p, q and t in CoverPageActivity has to move to the new name. Any other code that reads these fields, and any generated Impl subclass that passes views into this constructor by position, needs a look. Positional callers keep compiling, so the real danger is a swap, for example tvHeat and tvFensi, which are both TextViews. I will check each new name against the view's role in the layout rather than trust the order alone. Fields that the rename misses will fail to compile, which makes the pass easy to finish.

For verification, the project must build with no leftover letter references. On the cover page, check that the status text shows finished or ongoing correctly, and that the word count, heat and fan numbers each appear in the right slot. The download label should turn to "下载中" during an active task, the shelf icon and text should update after adding, and the tab indicator should still respond.